The guest mobile-number login screen is broken. Its view binding is never set up, so the first time the "Go" handler reads the mobile number field it hits a null binding and the app crashes. The screen also still relies on the old `helpers.Utils` class and on older method names for the network dialog and the stored mobile number. Sibling login screens are moving to the shared `app.util2` helpers. This screen should do the same, build cleanly, and let a guest enter a number and carry on to OTP without crashing.

Right now `onCreate` calls `setContentView(R.layout.activity_dom_guest_user)`, but `_binding` is a `val` fixed at null. The `binding` getter does `_binding!!`, so it always throws. The `btn_go` branch compares `binding.etMobileNumber.text` with the previously stored guest number, and that is the line that crashes. The cause is simple: the binding was declared but never inflated, and as a `val` it could never be assigned anyway.

I'll make `_binding` a `var`, inflate it with `ActivityDomGuestUserBinding.inflate(layoutInflater)`, and pass `binding.root` to `setContentView`. The code could also be fixed by dropping the binding and using `findViewById`. But the property and getter already exist, and the OTP verification screen gets the same inflate treatment, so keeping view binding is the consistent choice. This is an Activity, not a Fragment, so I don't need to null the binding in a destroy callback.

The other part is the utility migration. `helpers.Utils` becomes `app.util2.AppUtils`, both the import and the `initDependencies` construction, and `showNoNetworkDialog` becomes `showNoInternetDialog`, matching what the OTP and add-vehicle screens call. The repository accessor `getGuestMobileNumber()` becomes `getMobileNumber()` in both places: the emptiness check and the value read for comparison. I still need to confirm that `getMobileNumber()` returns the same stored guest number and not a different user's number. If it doesn't, the "same number needs no new OTP" shortcut would compare against the wrong value. The `TextUtils.isEmpty` guard covers null or empty values before `.trim()` runs. Any other screen that still imports from `helpers` will need the same treatment.

A test should pin down three things. First, the screen opens and tapping Go with valid input does not throw. Second, entering the same number as the stored one, even with surrounding whitespace, takes the progress path rather than `submitDetails()`. Third, a different number, or no stored number at all, calls `submitDetails()`. With no network, it should check that the no-internet dialog is shown instead of any request being made.